The relay's message helper can write message maps out as JSON, but nothing can turn a received JSON message back into that form. Code that receives relay messages has to dig through JSON objects by hand. It should get back the same plain map shape it writes: nested objects as maps, arrays as lists, and JSON nulls as real nulls. Then messages can be handled the same way in both directions.

Today MessageUtils only goes one way. It walks a map's entries and feeds each value through writeValue into a JSONStringer, so a map nested in maps and collections becomes a JSON object. I need the reverse so receiving code can treat an incoming message exactly like an outgoing one. I will add a public static method that takes a JSONObject and returns a HashMap. It iterates the object's keys and converts each value with a private recursive helper. That helper turns a JSONObject into a map by calling back into the public method, and turns a JSONArray into an ArrayList element by element.

Two edge cases matter. The first is JSONObject.NULL: I map it to a plain null, because otherwise callers would see a sentinel object where they expect nothing. The second is a scalar such as a string, number or boolean, which I return as is. I use raw types to match the map style this class already works with. A test should round-trip a message with nested objects, arrays of objects and a null value, and check that the result contains maps, lists and a real null. Callers that currently parse JSON by hand probably need to move over to this method.